The collector that applies accept-button state to the promotion list header does not build. It refers to packages and members that are not the project's real ones: Kotlin runtime types under unclear short package names, plain fields on the button info, and a view-await helper on an unrelated bitmap class. Because of this, the screen still relies on a hand-written Kotlin helper for the accept bar. The collector should compile against the real Kotlin runtime and the view model's button info, so PromotionFragment can use it directly.

Right now the collector exits early when the binding or its header is missing. Otherwise it sets the accept view's selected and clickable state, the label text and its selected state, and the progress bar's visibility. It then shows or hides the bar's root and awaits a view transition, passing COROUTINE_SUSPENDED upward when that call suspends. The logic looks right. What is wrong is what it links against. Continuation, CoroutineSingletons, FlowCollector and Intrinsics come from packages like continuations, coroutines, flow and internal, and I can't tell what those are meant to be. The real ones are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and kotlin.jvm.internal. The button info is read through fields (show, text, loading, visible), but the Kotlin ButtonInfo exposes properties, so from Java these are isSelected(), getText(), isLoading() and isShow(). Intrinsics.f also needs to become checkNotNullExpressionValue, with the value first and the name second. The await goes through BitmapScaler.awaitViews, which should be app.ui4's awaitAutoTransition. I'll write that one fully qualified, because the app.ui.view ViewExtensionsKt import already owns the simple name.

I'm mapping the fields to properties by following the Kotlin setButtonInfo in the fragment's helper file. There, isSelected drives both selection and clickability and isShow drives the root's visibility, so the behaviour carries over unchanged. Once the collector builds, I can delete that helper and the setPromoInfo helper, since PromoInfoObserver is being fixed in the same way. I'll also update the comment there that lists which compiled forms are used.

A test should emit a ButtonInfo with isSelected false and confirm the view is neither selected nor clickable. It should check that isLoading toggles the progress bar and isShow toggles the root. It should also confirm that a suspending awaitAutoTransition returns the suspension marker, and that a null binding leaves the views untouched.